Calling the ad manager's init again, for example when a second activity starts, discards the ad units already registered and an interstitial that is ready to show. Dismissing a shown interstitial also starts a new load on its own. Instead, re-initialising should only refresh the context and keep existing state, and a new load should happen only when the app asks for it.

Right now init stores the application context and then resets adUnits to a new empty list, nulls interstitialAd and clears loading. Any caller that re-runs init therefore loses the configured ad units and a loaded ad, and if a load is in flight the loading flag is cleared, so a second load can start alongside it. I will make init only store the application context. That means adUnits must be created elsewhere, probably where the field is declared, and I need to check that so the list is never null on first use.

showAd takes the current activity, forgets interstitialAd and sets a FullScreenContentCallback whose onAdDismissedFullScreenContent calls load(activity). That callback holds the activity and fires a request the app did not ask for. I will drop the callback and its import and trim the doc comment. Callers that relied on the automatic reload probably need to call load themselves. Tests should check that a second init keeps a loaded ad and the ad units, and that dismissing a shown ad starts no new load.